After the welcome screen finishes its startup work, the app never opens the main screen. The router has no route for it, so navigation silently goes nowhere. Later launches should land on the main screen, and the welcome test should confirm that.

Today the route table only knows "/service/json". So when WelcomeActivity asks the router to open the main screen, ARouter finds no match and nothing starts. The welcome test even records this: it asserts that the next started activity is null, with a comment saying the route is missing. Adding one entry to the flat table would not be enough, because ARouter looks routes up by group, the path's first segment. The table needs to become a root that maps the "App" and "service" groups to their group tables. It should be registered the way ARouter's build plugin does it, before ARouter starts, and not rely on dex scanning. Once that is in place, "/App/Main" resolves to EipMainActivity, and the other "/App/..." paths resolve to their own screens.

In the welcome test I replace the null assertion with one that checks the next started intent's component class name is EipMainActivity, and I drop the unused assertNull import. A separate main-screen test follows that same intent into EipMainActivity and exercises its tabs, so the redirect has to hold for that test too.